The onboarding UI components use parameter names that differ from one component to the next, for similar inputs: display text, text styles, padding, and position settings. This makes them harder to learn and use. The names are being made consistent across components. Every caller, including the graph tooltip screen, must build against the new names and look and behave exactly as before.

GraphWithDotAndTooltip calls FloatTooltip using named arguments: value, triangleConfig, valueStyle and padding. Inside TriangleConfig it uses tooltipPosition and targetPosition. The tooltip and its triangle config are probably being renamed to text, config, textStyle, textPadding, position and offsetBias, in line with the other components such as the picker, the picker button and the radar chart. Once that happens, this call stops compiling. I keep named arguments here rather than switching to positional ones. Many of the arguments share types, like the Dp and Color values, so positional arguments could silently swap them.

Only the names change. The values stay as they are: a 6.dp by 16.dp triangle at the bottom, a bias of 0.5f, 8.dp corners, the same colours and text style, and padding of 20/20/2/4. The 0.5f bias matters most. The comment says the triangle sits at half the tooltip's width so it points straight at the dot, so whatever now receives that value must still mean the same fraction. I still need to check this in the renamed TriangleConfig. The constraints linking the tooltip to the dot are unaffected. A build plus a visual check, or a screenshot test showing the arrow still centred over the dot, covers this.